The map option objects use cryptic field names such as b, c_2, d and e for position, title, color, width, points and icon. This makes parsing, loading and test code hard to read and easy to get wrong. Callers should use descriptive field names instead.

Right now VehicleParser fills each bus MarkerOptions by assigning a LatLng built from the "lat" and "lon" attributes to b, and the "id" attribute to c_2. Nothing in the names says that b is the marker position and c_2 is its title. The same problem shows up in the other users. RouteLoader writes c_2, d and b on PolylineOptions for width, color and points, and writes b, c_2 and e on MarkerOptions. MainActivityTest, Launch and RouteLoaderTest read those same fields.

I want to rename the fields themselves to position, title, icon, width, color and points. I don't want to wrap them in accessors, because every caller already touches the fields directly, so a plain rename keeps each call site a one-for-one swap. The change has to reach all the users at once, or the build breaks. I'm leaving stopOptions.j and the b() call alone; their meaning is unclear and they need a separate look. The existing tests on titles, icons, widths, colors and point counts should pass unchanged apart from the field names, and that confirms the rename changes no behaviour.